The static entry points for system services and for building the item picker are being renamed to getSystemService2 and SelectItemFragment.newInstance2. The bar code input screen still calls the old names and has to move to the new ones so it keeps compiling. Showing the keyboard and opening the picker must behave exactly as today.

In BarCodeInputFragment, a posted runnable fetches the InputMethodManager through SystemServices.getSystemService and forces the soft keyboard onto editTextBarCode. It skips this if the manager is null. In the branch that reuses an already fetched list, it marks baseBarCodeList as loaded and builds a SelectItemFragment from the enter string, the "itemNo" key, the list and this fragment as listener. It then hands that to mainActivity.showFragmentOrDialog. The picker factory is now newInstance2, and the service lookup is moving to getSystemService2. The reason for the "2" suffix is unclear. The old names probably stop resolving, which would break this file.

I could keep the old names as delegating wrappers. But InputDialog and TicketDetailFragment already move to the new names, so I follow the same rename and keep one form across callers. I change only the two call sites. Their arguments, the null guard on imm and the setDataLoaded(true) ordering stay as they are. SystemServices itself and any other callers still need a look. A test should check that the keyboard still appears on focus and that the picker opens with the enter string as its title, keyed on "itemNo".